In the package list, rows that get reused while scrolling can show stale information from the package that used the row before. A delivered package whose details carry no usable delivery date keeps the previous row's "ETA: …" text instead of just showing its delivered checkmark. A package with an unrecognised carrier keeps the previous row's carrier logo and colours. Every row should describe only its own package: a delivered package with no readable date should show the checkmark and no ETA, and an unknown carrier should still show something that identifies that carrier.

The adapter fills recycled views, so any branch that sets nothing leaves whatever the last package put there. In `setCarrier` an unknown carrier gives a null Integer that fails to unbox. The catch block is empty, so `tvLogoName` keeps the old text, background and text colour. In the delivered branch, `pos` is `indexOf("<DeliveryDate>") + 14`. When the closing tag is missing, `endpos` is -1 and the check fails. When the opening tag is missing, `pos` becomes 13, which passes `pos >= 0`, so a later closing tag could pull out a junk substring. In both failing cases there is no else branch, so `tvETA` and `ivCheckmark` keep the recycled state.

For the carrier, the obvious fallback is to put `packageData.getCarrier()` into the logo view on `Color.GRAY` with white text. That way the row names its own carrier instead of showing a blank or borrowed logo. For the date, I keep the raw `indexOf` result, test `pos >= 0 && pos + 14 < endpos`, and take the substring from `pos + 14`. A missing opening tag then fails the check instead of slipping through. An empty date between the tags still fails, as it does now. In the else branch I set `tvETA` to GONE and make `ivCheckmark` visible. Because I now hide `tvETA` here, I need to check that the success path, and the non-delivered path, set it back to visible. Otherwise a row that was hidden once stays hidden. I also update the doc comment on `setCarrier` and the inline comment about the 14 offset.

A test should build one package with a future `<DeliveryDate>` and one delivered package without a date. It should confirm the first row shows "ETA: ", then pass that row as the convert view to `getView` for the delivered package. The reused row must show the delivered package's name and must contain no "ETA: " text.